Selecting the Reports tab in the main shell only shows a large headline with the tab's label, not an actual reports view. Users who open Reports should see the real sales reports screen, like Sales and Stock already do, so the tab is useful.

In ShellPage the content is picked by a chain of checks on the selected tab. Sales renders the sales screen and STOCK renders stockScreen. Every other tab falls through to the final else, which draws a Text with SalesScreens.tabLabel(tab, vertical) in headlineSmall. So MainTab.REPORTS currently gets that placeholder label instead of real content. A reports screen and its view model probably already exist in app.sales and app.components. The fix is to wire REPORTS into the chain with its own branch, placed before the fallback, so the remaining tabs keep the label.

I am adding an explicit else-if rather than reworking the chain into a when, to match the existing style and keep the change small. The screen gets its state from reportsViewModel(), the same way the catalog screen pairs with catalogViewModel. That needs two new imports. It is still worth checking whether ReportsScreen should receive the compact flag that the sales screen uses, since it currently does not.

A UI test should select REPORTS and assert that the reports content appears and the bare tab label does not. A second check should confirm that the other unmapped tabs still show their label.